When the user explicitly disconnects while a reconnect retry loop is running, the loop keeps trying to reconnect the signalling stack for as long as the user is online. A user-initiated disconnect should stop retries, so the app stays disconnected until the user asks to connect again.

Today the `shouldConnect` property on `ConnectionControllerImpl` returns true whenever the user details report online and `isConnected()` is false. Its comment states that, unlike the local check in `connectIfNeeded`, it deliberately ignores both Internet availability and `disconnectedByUser`. A running retry loop keeps going while this holds. So after the user disconnects, the loop still sees "online and not connected" and reconnects against the user's wish.

I add `!disconnectedByUser` to the condition, add the disconnect to the KDoc, and rewrite the comment so it only mentions ignoring Internet availability. I keep that part unchanged on purpose, because the retry loop should survive transient network loss. I could instead cancel the loop from the disconnect path. Gating the shared predicate is simpler and covers every caller of `shouldConnect`. I still need to check that `disconnectedByUser` is cleared on an explicit connect, or retries would stay suppressed forever. A test should pin down two things: a disconnect while online and not connected makes `shouldConnect` false so the loop stops, and it becomes true again after the flag is reset.